The sport home screen does not build against the shared sport and error components it uses. Its calls pass argument names those components do not accept, and it reads an empty flag that the home data model does not expose under that name. This blocks the sport tab: the fragment is meant to start showing the home screen, and from there a match's detail or a row's videos. I want the home screen to compile and behave as it was written to, with the empty, loading and error states unchanged.

MBSportsHomeScreen reads each successful ResultState and fills the item list. It sets emptyVisibility from the response's empty flag, treating a null response or a null flag as not empty. It then hands items to SportFilterCompetitions, SportHomeList, SportHomeContentListLoadingView and SportEmptyLayout, and shows MBErrorView when loading fails. The calls use names like filterSelectionList, onClearSelectedCompetition, uiModel, onSeeMore, loadingListCount and visible, plus onRetry on the error view and showEmptyFlag on the model. Those names probably don't match what the components and SportHomeUiDataModel declare now. That didn't matter while nothing in the build used this screen. It matters now that MBSportFragment is meant to host the home screen.

The fix I want is to rename the arguments at each call site: filterSelectedList and onClear, model and onClickMore, count, isVisible, and onButtonClick. The empty flag becomes isEmpty. I prefer this over renaming the component parameters back, because the VOD list screen is moving to the same names, filterSelectedList, onCompetitionSelect, onClear, and model on MBErrorView. Keeping both callers aligned with one signature is simpler than bending shared components to one screen. I still need to check the exact declarations of SportHomeList, the loading view and SportEmptyLayout before relying on these names.

No behaviour should move. Keeping the comparison as == true preserves the null-means-not-empty rule. The placeholder rows still need both isLoadingContentList and emptyVisibility. The see-more callback still turns a null title into an empty string, and the item click still forwards model.layoutType. A test should pin down four things. The empty layout appears only when the response's isEmpty is true. Five placeholder rows appear only while a competition change is loading and the last result was empty. Retry on the error view calls onRetry. Clearing the filter reaches onClearSelectedCompetition.